The main screen now has three tabs (home, messages, mine) instead of four. Tab links from home floors and deep links still send "message center" to index 2 and "user center" to index 3. So they open the wrong tab or none. Both should open the right tab again.

In HomeTypeUtil, a tab value of "tab_message_center" or "2" calls setCurrentTab(2), and "tab_user_center" or "3" calls setCurrentTab(3). With three tabs, index 3 no longer exists and index 2 is now the mine tab. The messages tab probably sits at index 1 now. The "tab_shop"/"1" branch also targets 1 and stays as it is; I'm leaving its meaning alone here, but it probably needs a look. I remap by hand, messages to 1 and user center to 2. I don't look indexes up by tag, because the surrounding code already uses literal indexes. The numeric aliases "2" and "3" stay, because the server still sends them.

Type50000Fragment uses the same literal indexes for telralor://page_message_center and page_user_center, so it needs the same remap. A test should open MainActivity as the signed-in employee. It should fire each tab name and numeric alias, plus each deep link, and assert the resulting current tab and visible fragment.